The developer test screen for the star village features still points at the old scattered helper libraries for toasts, logging, app-context strings, ad config, HTTP callbacks and the web launcher. The rest of the app has moved to the shared app-level utilities and the new response callback contract, so this screen no longer lines up with them and will not build cleanly. It should use the same helpers as everything else. Failure reports must still show their toasts, the "network" toast button must still work, and the web button must still open the test page in the app's browser.

Right now this test activity pulls toasts from a common toast package and a separate `ToastHelper`, logs through `LogHelper.print`, reads strings through `AppContextHolder`, and takes `AdConfig` and `ResponseCallback` from the `lib.quick` packages. It opens the web page through `WebLauncher.open`. The two anonymous response callbacks override `onFailure(ResponseBean)`. Other screens such as the exit cash dialog, the card collecting activity and the WeChat bind activity have already moved to `app.context.ToastUtils`, `app.context.AppContext`, `app.util.LogUtils` and `lib.common.base.core.http.ResponseCallback`. So this screen is the odd one out, and it probably fails to compile against the consolidated callback type.

The main cause is the callback contract. The shared `ResponseCallback` reports failures through `onErrorResponse(ResponseBean)`, as the bind activity now does. An override named `onFailure` with `@Override` on it will not compile. A listener that quietly compiled without it would be worse, because the failure toasts ("上报服务端下架短剧列表失败 请与开发同学联系" and "服务端接收失败，请重试 -> 请告知于开发") would never show. I'll rename both overrides and keep their bodies as they are. I also need to check which `ResponseBean` this file imports. The card activity moved its import to the quicklibrary package, and the type here has to match the one the new callback declares.

For the rest I'll use the helpers the other files settled on rather than adding a thin wrapper over the old names. `ToastHelper.show(context, ...)` becomes `ToastUtils.show(...)`, which takes no context and probably uses the application context. That is fine for a toast fired from an activity click. `LogHelper.print` becomes `LogUtils.debug`, and `AppContextHolder.getString` becomes `AppContext.getString` for the dialog's confirm and cancel labels. The existing `ToastUtils.showShort` calls should keep working once the import points at `app.context`. I still need to confirm that this class offers `showShort` as well as `show`. `AdConfig` moves to `lib.ad.util`, and its uses further down the file need a look to make sure the same members exist there.

For the web button, I'll stop using `WebLauncher` and call `WebBrowserActivity.start(context, url)`. The neighbouring `btn_web_test` case already uses this to load the asset page, and it lets me drop the launcher import completely. The difference is that the page now always opens in the in-app browser. For a test screen that is what we want, but the `ignore_head=1` query should still behave in that activity.

Other files need the same migration, and those are not finished here. To check this screen I would build it, then tap each affected button. The turntable button should show "您的网络不佳哦", the web button should open the URL in `WebBrowserActivity`, and the login tip dialog should show the confirm and cancel labels. The encrypt button should still log "AesEncryptUtils". A callback test worth keeping forces an error response on both report calls and checks that the matching toast appears.